The wishlist move listener still gets its CreateWishlistService through the presenter's old serviceProvider. Sibling listeners, such as the remove-products one, now get their services through serviceClient2.getService. This listener should do the same, so that creating a wishlist from the move dialog keeps working.

In onResult, WishlistMoveResultListener calls this.callback.presenter.serviceProvider.get(CreateWishlistService.class) and then createWishlist. It passes the callback's products, null, false, the bundle's "ResultName" string and the success and error callbacks. Every result code triggers that call, and the bundle is dereferenced directly. RemoveProductsResultListener on the same presenter is moving to serviceClient2.getService, and the create-wishlist listener elsewhere is moving from serviceLocator to serviceClient. So this one should move the same way, probably because serviceProvider is going away or being renamed on the presenter.

I only change the lookup to serviceClient2.getService(CreateWishlistService.class). The arguments, the callbacks and the unconditional call stay the same, because that behaviour is documented in the comment and this is not the place to change it. I still need to check that the presenter type really exposes serviceClient2 with getService. A test should assert that any result code leads to exactly one createWishlist call with the "ResultName" value and the callback's products.